Signing in with Facebook does not work as a login. The user manager can only create a new account from a Facebook access token. A returning Facebook user cannot sign in to their existing account, and the intro screen's Facebook button has nothing to call to sign in. We want a Facebook sign-in that takes the Facebook access token and signs in to the account server. For someone not yet registered, it should hand back their Facebook profile so the registration flow can continue instead of failing.

Today CareeUserManager wires email registration, email login, password reset and Facebook registration through Provider-backed tasks. Each method gets a fresh task, sets its data and callback, executes it and returns the Closeable. For Facebook there is only the registration path that creates the account from a token. The new CareeClient in the auth package needs a single session call when Facebook's LoginManager reports success. That call has to be able to return either an account or the profile of a user who still has to register.

I'll follow the existing pattern exactly. I'll inject a Provider<FacebookLoginTask> next to the registration provider. Then I'll add loginWithFacebook(AccessToken, LoginView), which calls get(), setData with the token, setCallback and execute. I'll return the Closeable so CareeClient can close an in-flight request on detach. I'm not folding this into the registration method. Login and registration have different outcomes, and LoginView is the callback shape that can carry either the account or the Facebook profile.

The constructor gains a parameter, so the Dagger graph and any manual factory building CareeUserManager probably need a look, and FacebookLoginTask must be injectable. A test should check that the token passed in reaches the task's data, and that the callback given is the one the task reports to. It should also check that closing the returned Closeable cancels the request. Finally it should cover both outcomes: an existing account, and the profile of an unregistered user.